The running game canvas is reachable under three static names: BattleState.game, BattleState.battleScreen and canvas. The first two are set from an instance initializer. The shop, the pause menu, the battle code and the load flow each pick whichever name they like. Readers cannot tell that these are one object. "battleScreen" is also easy to confuse with the separate BattleScreen class, whose instance is a different thing. I want every caller to reach the canvas through one name, and the two alias fields to go away. Behaviour in the shop, menu, battle and loading must not change.

BattleState declares two public statics, game and battleScreen. Their comment says they are "the running game, this canvas, under the names the pieces use". An instance block assigns both to this, so each of them points at the constructed canvas. ShopScreen goes through battleScreen for the item selector. That covers resetAnimation, isBlinkOn, animatePopup, currentLabels, currentEntries, applyPurchase and totalCostDoubled. ShopScreen also uses battleScreen for bannerImage and allDone. GameMenu, BattleScreen and BattleState itself use game for shopState, itemSelector, questProgress and loadRequest. All of these are instance fields of the one canvas, so the split of names is only a matter of naming.

The harm is in reading the code. BattleState.battleScreen.itemSelector reads as if the item selector belongs to a BattleScreen, and BattleScreen is a real class with its own static state. BattleState.game adds a third name next to canvas for the same object. I plan to keep canvas as the single reference and delete game and battleScreen together with their initializer block. A rename along one axis is simpler than keeping alias fields. Aliases would let new code drift back to the old names, and they need an initializer whose order against the rest of construction is easy to miss.

The main risk is timing. The old aliases were set as soon as the instance initializer ran, which is early in construction. I still need to check where canvas is assigned. If it is set later, for example after the constructor returns or in the MIDlet's start path, then any code that runs during construction could now meet a null. That includes a static call through changeState or openMenu reached from the constructor. The uses I am changing look like runtime paths: key handling, paint, battle phases, the load request. So this is probably fine, but I should confirm that nothing during startup reads these fields before canvas is set.

In ShopScreen the edit is mechanical. Each battleScreen access becomes canvas and keeps the same member and arguments. Several things stay as they are. The quantity clamp at 0 in the decrement path is untouched. The increment is still undone when totalCostDoubled(2) exceeds GameData.money plus gold. initPaging still takes itemCount from currentLabels.length, and the "has selection" scan still reads currentEntries. Case 6 still writes 4095 into allDone[7]. Closing on key 18 still clears bannerImage.

The rest of the project has to move in the same step, or it will not compile. GameMenu reads questProgress and shopState.getGold and sets loadRequest. BattleScreen reads shopState.isKillAllPending, clearKillAllPending, selectItem, initPaging, the itemSelector fields and getExpMultiplier. Inside BattleState, changeState checks and clears loadRequest, and openMenu resets itemSelector.topTab. The Javadoc on changeState names game.loadRequest, so it should say canvas instead. Other files I have not opened yet may also use game or battleScreen. Once the fields are removed, the compiler will list every remaining use.

No single test covers this well, but a few checks pin down the behaviour. Choosing load from the pause menu must still set loadRequest to 1, and entering STATE_LOAD must reset it to 0 and load selectedSaveSlot. In the shop, quantities must stay clamped at 0, and an increment past money plus gold must be refused. Confirming yes must apply the purchase and close the menu. Leaving the shop must clear bannerImage. Kill-all pending must still force animation 10 and clear in phase 6. Finally, the project must build with no remaining reference to the old names.